The paged product list fragment for a single category refers to its layout binding and several helper classes by names that say nothing about their job. For example, its binding is called AuthBinding even though this screen is a product list, not a login screen, and its back-press callback class has an unclear name. The sibling catalog, group-sale and search screens are moving to descriptive names. This screen should follow them, still compile against them, and behave exactly as it does now.

Right now the fragment inflates AuthBinding in onCreateView and reads recyclerView and other views from it. It registers a back-press callback built as I_2(9, this) against viewLifecycleOwner. The product request, a JsonResponseRequest with code 9 and a DefaultRetryPolicy(20000, 0, 1f), takes SubcatalogResponseHandler(this) twice, as both the success and the error listener. The ProductAdapter gets SubcatalogItemHandler(0, this) for item clicks. None of these names tells a reader what the class does. The same classes are being renamed for the sibling fragments: SubcatalogFragment2, SearchFragment and GroupSaleFragment move to the descriptive binding and callback names. Leaving this fragment on the old names would break the build or split the codebase.

One point needs care. The name SubcatalogResponseHandler is now taken by the two-argument request-finished listener that SubcatalogFragment3 passes to addRequestFinishedListener. So the one-argument response listener used here has to move to its own name, SubcatalogListener. Otherwise the constructor calls would resolve to the wrong class. Item clicks go through MultiTask with index 0, the same dispatcher that the brand lists in the other fragments use with 2 and 3. I still need to check that index 0 routes to this fragment's product-click handling. I could keep the old names alive as typealiases, but that keeps the misleading names around, so I switch the references directly instead.

Nothing else should change. The codes 9 and 0 stay the same, and so do the retry policy and the lifecycle owner. A test should check the build, and then that back press, item click, and both the success and error paths of the product request behave as before.